In the DFS init auto-configuration, the local variable holding the DFS connection settings is named `dfsConConfig`. That spelling does not match its type, `DfsConnConfig`, or the sibling `dbConfig`, and it sits right next to the field `dfsConfig`. The name should read consistently so the two configs passed to the data processor are easy to tell apart.

In `process()` I build a `DbConnConfig` and a `DfsConnConfig`, then hand both to a new `DfsDataProcessor` together with the field `dfsConfig`. The local is spelled `dfsConConfig`, which shortens "Conn" differently from its own type. When I read the constructor call, that abbreviation makes it easy to mix it up with `dfsConfig`. Renaming it to `dfsConnConfig` makes the name follow the type and keeps the argument order readable.

This is a pure rename of a method-local variable. It appears in two places: its declaration and the constructor argument. Nothing outside the method can refer to it, and the arguments and their order stay the same, so behaviour does not change and no new test is needed. The existing build and any tests around the auto-configuration should simply still pass. Related naming in other files may be tidied at the same time, but that is separate from this method.